The user-info callback in the home screen looks up the keyboard service with a hard-coded "input_method" string. The lookup should use the framework's named constant for that service. A typo in a raw string fails silently, and the string is harder to trace than a named reference.

In UserInfoCallback, after setting the launch mode and result, the code gets the InputMethodManager by calling activity.getSystemService("input_method"). It then casts the result and checks imm.isActive() together with a non-null focused view before hiding the keyboard. The literal works because it matches the platform's service name. Still, it is a magic string. A typo would return null, and the later imm.isActive() call would then crash with no compile-time warning. The constant also makes the intent easier to grep for.

The fix is to swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant has the same value, so behaviour does not change. The null check on getCurrentFocus and the rest of the flow stay as they are. No test needs to change. If anything, a check that the keyboard still hides when a view has focus confirms the service still resolves.